The recurring-record dialog refreshes its reminder list and its expired-transaction list through a call named `p()`. It is unclear what that does, and it probably doesn't match the adapter API. Both lists should reliably redraw after their data is set.

The dialog sets up two adapters. `reminderAdapter` gets the shared static `GoalSavingAccountFragment.accountList`, and `transactionAdapter` gets `presenter.getExpiredTransactions()`. Each then calls `p()` to refresh. That name is unclear, and it probably does not resolve to the standard RecyclerView refresh. Chat and the time-option adapter do the same kind of refresh, and they are moving to `notifyDataSetChanged()` as well. So I'll use `notifyDataSetChanged()` here too rather than add a new helper. A full redraw fits, because each `setData` swaps the whole list, so there is no narrower range to notify.

The surrounding behaviour stays as it is. The shared account list still shows whatever was last stored. If `presenter` is still null, the exception is still caught and logged as "DialogPlanning  dialogGettingStarted", and the transaction list stays empty. A test should open the dialog with a non-empty account list and expired transactions, and check that both RecyclerViews show those rows.